If the first `TCSDK.init` call fails to initialize the core, every later call skips initialization and carries on with a core that never started. A failed init should leave the SDK uninitialized, so that calling `init` again retries setup.

Today `init` raises logging to FINEST and probably creates `core` only while it is still null. It then calls `core.initialize(context, companyUid, mobileId)`. When that returns false, it logs "core.init failed" and returns false, but the static `core` field keeps the half-built instance. So the next call sees a core and only creates a surface for the Context, running on an object whose initialize never succeeded.

The smallest fix is to clear `core` back to null before returning false. The existing null check then doubles as the "initialized" signal and a retry goes through the full path. I prefer this to adding a separate success flag, because a flag would leave two pieces of state that can disagree. I also update the javadoc.

I still need to check whether `init` can run concurrently, and whether other code touches `core` between creation and the failed initialize. A test should make initialize fail once and then succeed. It should then assert that the second `init` calls initialize again, returns true, and creates a surface.